The search sticky header has drifted out of step with its own state model and with the shared Brivelio widgets it uses. Its state calls the date range a generic "trailing" value, although the composable describes that row as a title/dates line. Some builders also leave the title or dates out silently and rely on defaults, so it is unclear whether a missing value is intentional. I want the header state to say plainly that it carries dates, every builder to state outright when a vertical has no title or dates, and the header composable brought in line with the current widget parameters. The goal is a header that reads clearly and is hard to misuse when new verticals are added.

Today `SearchStickyHeaderBuilder` builds a `StickyHeaderUiState` for each vertical. The flight, stay, car and package builders put the result of `searchStickyHeaderFormatter.formatDates(...)` into a field called `trailing`. `buildDefault` passes only the hint subtitle and the vertical, and the ground transportation builder passes a title and a subtitle but no dates. Both lean on defaults for whatever they omit. The name `trailing` describes a position, not a meaning. The composable's own doc comment speaks of a title/dates line, so the state should use the same vocabulary.

I'm renaming the field to `dates` and making every call site give `title` and `dates` explicitly. That is why `buildDefault` passes `title = null, dates = null` and ground transportation passes `dates = null`. I could just rename the field and keep the defaults, which would be a smaller change. But explicit values make each builder's intent visible, and a new vertical can't quietly drop its dates. This probably means the defaults go away in the state class itself, and I still need to confirm that there.

Two edge cases matter. The default header has neither a title nor dates, only the vertical's hint string. Ground transportation folds its departure date, time and travellers into the subtitle through `formatSymeTorSubtitle`, so a null `dates` there loses nothing. The other builders keep passing exactly the same formatter arguments, so their output is unchanged apart from the field name.

Beyond the builder, the state class and the `StickyHeader` composable have to read `dates` instead of `trailing`, and any previews or fakes that construct the state need updating. While I'm in the composable, I'm aligning it with the current APIs. It uses the `label` property on `SearchVertical` instead of `getLabel()`, `tint` on `BrivelioIcon`, and `minFontSize` on the subtitle `BrivelioText`. The last one matters because `BrivelioTextSizes.defaultMinFontSize` was being passed as a plain `fontSize`, which doesn't match its name. Tests should check that each dated vertical fills `dates` from the formatter. They should also check that the default header has null title and dates, and that ground transportation has a title, a subtitle and null dates.